When the game is opened by tapping one of our notifications, the game never finds out which notification was tapped. The click callback should fire once the player reaches the home screen, whether the game was cold-started or brought forward with a new Intent. The retry loop that waits for the home screen also must not cancel other work queued on the same handler.

Right now GameHomeBridge retries the notification-click delivery by posting message 10011 every second until the game reaches its home page and a callback is registered. Before each retry it calls handler.removeCallbacksAndMessages(null). That wipes everything pending on the handler, and the existing comment says this includes a queued 10012 start. So one waiting click can silently drop that other message. I'll narrow both places to removeMessages(10011). That still stops duplicate retries from piling up and leaves 10012 alone. Nothing currently feeds the bridge from an Intent either, so notificationId never gets set when the app is launched from a notification.

I'll add a single entry point, onNotificationIntent(Intent?), for the activity to call from onCreate and onNewIntent. It returns early on null or when the "key_notification_type" extra is missing, which keeps normal launches from triggering callbacks. Otherwise it stores the id, defaulting to -1, and posts 10011 so the existing wait-and-retry path does the rest. Still to check: the activity must actually call this. A test should launch with the extra, reach home, and see the listener get the right id. It should also show that a queued 10012 survives the retries.